The update-check handler in MoreActivity is hard to read. Its message codes are fields named versionCode, mode, requestCodeTwo and requestCodeThree, which say nothing about what they mean, and the switch cases use bare numbers 1–4 with only Chinese comments to explain them. Give each message code a name that describes its update-check outcome, and have the handler match on those names. Behaviour must stay exactly the same.

Right now the Handler switches on literal values. Case 1 is a failed version check and shows "检查更新失败，请稍候重试". Case 2 means an update exists: it reads a PackageModel from msg.obj and may call showCurrentVersionCannotUseDialog. Case 3 means the app is already the latest and toasts "已经是最新版本了!". Case 4 only clears updating. The constants holding these same values have misleading names. versionCode in particular looks like an app version, and mode looks like a setting. So anyone posting messages has to know the raw numbers. I'll rename the four fields after their outcomes (check failed, update found, already latest, check done) and switch on the names.

The values must stay exactly 1, 2, 3 and 4 so that existing senders still hit the same cases. The names can be case labels because they are final int fields given constant initializers, and a Java case label needs a compile-time constant. The second field is protected and the others are private, and I'll keep those visibilities as they are. The file probably still uses the old names in the places that post messages, such as sendEmptyMessage calls or msg.what assignments. I need to find every one and rename it, or the class won't compile. A test only needs to confirm that each code still shows the same toast or dialog and that each one clears updating.